Configuration init never fails today. When the constants file is missing a required key, holds a malformed number, or the node's ip:port is not listed in hostRCAMon.conf, init just prints a misleading message about "alt_map" and returns. The service then runs with a mix of new values and defaults and unset fields. Init should fail loudly in these cases so a broken setup is caught at startup.

Right now the big try in init reads each required key with Integer.parseInt, Double.parseDouble or a plain get. A missing key or bad number throws there, and so does the DcTestrun.containsKey(dcIp) check for an unlisted node. The outer catch prints "error while initializing the alt_map" and swallows the exception. Fields set before the failure keep their new values, the later ones keep their defaults, and TestRun, alertConfig and the skip times stay unset. The comments even describe this behaviour. The simplest fix is to keep the catch, correct the message to "configuration", and rethrow. init already declares Exception, since the unlisted-node path throws a bare Exception, so callers need no new signature. I am not adding per-key validation; the existing parse failures already say what went wrong. I will update both comments so they say init now fails.

While here, in the layout reader the stream is closed only after the JSON parse. If getAsJsonArray throws because the top level is not an array, the stream is never closed, so I am moving the close to right after the read. The companion alert-retrieval class also swallows "Information Missing"; that needs the same treatment. Callers of init should probably be checked in case they relied on it never throwing. The test should copy the config to a temp dir, drop one key such as cacheRefreshtimeIntervalinhour, and assert that init throws. It should also assert a throw for an unlisted node like 127.0.0.2:18443.